The item model's field names hide what the fields actually store. The selling price sits in discountRate, the minimum stock sits in unitPrice, and the barcode sits in description. The save dialog and other screens have to remember this mapping, which makes the code easy to misread. Fields should be named for what they hold.

When a DetailedItem is edited, the save dialog click listener writes the price field into discountRate, the min stock field into unitPrice, and the barcode field into description. The values land in the right places only because every reader agrees on this cross-mapping. Comments in other screens even warn to "keep this pairing". I am renaming the model itself: minStockValue, sellingPrice, barcode, and subCategory with category instead of section and parent. I prefer this over adding more comments or accessor aliases because it removes the trap at its source. Here the values still get assigned the same way, just under truthful names. The "0" prefix parsing, the blank check on the min stock field, and the update-by-id operation stay the same.

Every reference to the old names has to move together, or the build breaks. That includes FragmentMasterItem, the stock in/out fragment and the Range fields it uses, and the Item fields that the adapter uses. The repository and its column mapping probably need a look too. A test should save an edited item and check that the price, min stock and barcode inputs each come back out of the matching field.